The countdown on the start-ad skip label gives its red colour as a raw hex literal. The same kind of literal is used elsewhere for fill colours. I want these colours to use the platform's named colour values so readers can see the intent at a glance. Rendering must not change.

In StartADActivity the countdown text goes into a SpannableStringBuilder. A ForegroundColorSpan built from the literal 0xFFFF0000 turns the character at index 0 red, and the result is set on mSkipTv. The pie views do the same thing with 0xffffffff for their white centre fill. These literals are correct, but a reader has to decode the ARGB bytes to know the colour. The fix is to use Color.RED, which means adding the android.graphics.Color import. It is the same opaque red, so the span renders the same.

I am changing only the constant. The existing comment notes that the span covers just the first character, so a multi-digit number is only partly red. That behaviour stays as it is, and so do the span flags. I am not adding a colour resource because there is no theming need. A test only has to check that the span colour still equals 0xFFFF0000.